The video list adapter uses a hardcoded "layout_inflater" string to get the inflater service, explained by a comment, and a redundant long cast in getItemId. This is a readability cleanup: use the platform constant and drop the noise, with no change in behaviour.

In VideoListAdapter, getView looks up the inflater by passing the literal "layout_inflater" to getSystemService. A comment is needed just to explain that this string matches Context.LAYOUT_INFLATER_SERVICE. The constant has the same value, so using it makes the lookup self-documenting, lets me delete the comment, and keeps it from drifting into a typo. I need to check whether Context is already imported in this file and add the import if it is not. In getItemId, the explicit (long) cast on position is unnecessary because Java widens an int return to long on its own.

Neither edit changes what the adapter does at runtime. The item id is still the position, and the inflater service it gets back is the same. Existing tests that cover row inflation and item ids should pass unchanged, so no new test is needed.